The tile-cache request-and-poll task works, but its code is hard to read. Constructor and method parameters and local variables have long, unclear names that repeat their types (for example the export parameters, the user credentials, the job task, the job resource and the status callbacks). This makes the submit-then-poll flow harder to follow and review than it should be. I want the names in this class to be short and to describe each value's role. Behaviour must stay exactly the same: the same submission, listener notifications, polling and returned status.

Right now `execute` reads the credentials and builds an `ExportTileCacheTask` from the action input, the service URL and those credentials. It passes an anonymous `TaskListener<String>` whose `onError` forwards the error to this task's listener and then calls `onCompletion((short)-1, null)`. If `_estimateSize` is true it forwards that flag. It then submits the job and, if there is a request-accepted listener, reports an `ExportTileCacheStatus` built from the service URL and job id. Next it polls through `_pollingHelper` with a 5000L interval, starting from `NEW_JOB`, using a `TileCacheLayerStatusPollHelper` for that job id. Finally it wraps the resulting `TileCacheJobResource` in a status. The constructors just pass through to `ServiceTask`, and `setStatusCallback` hands both callbacks to the polling helper.

None of that is wrong. The problem is the names. They repeat their types with prefixes such as `param` and `local`, and the longest of them push the signatures and the polling call past a comfortable width. A reader has to strip the noise to see which value is the job task and which is the job resource. Since this class is the glue between submission and polling, I want it to read plainly.

I'll only rename. The constructor parameters become `parameters` and `credentials`. In `execute` the locals become `credentials`, `jobTask` and `jobResource`, and the listener inside `onError` becomes `listener`. `setStatusCallback` takes `statusCallback` and `responseCallback`. I could also tidy other things while I'm here, such as the raw `TaskListener` type in `onError`, the odd line breaks around the `poll` call, or the broad `throws` clause. I'm leaving those alone. Some of them carry some risk of a behaviour or API difference, and a pure rename is trivially reviewable on its own.

I need to check for shadowing. Inside the anonymous class, the new `listener` local is declared inside `onError` and is initialised from `RequestAndPollTileCacheTask.this.getListener()`. The explicit outer `this` means it can't accidentally bind to something else. The `credentials` local in `execute` is assigned from `getCredentials()`. If the superclass happens to have a field with that name, the local hides it only inside this method, and it holds the same value anyway. I'll still glance at `ServiceTask` to confirm there's no surprise. The constructor parameter `listener` in the five-argument constructor already had that name. Renaming the others doesn't collide with `_requestAcceptedListener`, because that field is still assigned through `this.`.

Java parameter names aren't part of a method's binary or source contract, so callers of the constructors and `setStatusCallback` need no changes. Nothing else in the project should have to move with this. The existing comments, about only forwarding a true estimate flag, about the status holding just the URL and job id, and about callers inspecting the end state, stay as they are, because the logic they describe doesn't change.

For tests, the point is that observable behaviour is identical. A test should pin down several things. A submission error reaches the task listener as `onError` followed by `onCompletion` with -1 and a null result. `setEstimateOnly` is called only when `_estimateSize` is true. The request-accepted listener receives a status carrying the service URL and the submitted job id before polling starts. Polling uses the same credentials obtained at the start of `execute`. The returned status wraps the polled job resource with the service URL. Any existing tests around this task should pass unchanged.